Several small bugs show up around case opening and purchases.

- Setting `SETTINGS.USE_VAULT: false` still hooks Vault, so `/buy` keeps charging players. Only deleting the key turns it off.
- When a player opens a case with a single case item in hand and a single key, every other stack of one identical case or key anywhere in their inventory vanishes too.
- Drop commands replace `%PLAYER%` with the display name. Nicknames and colour codes then break commands like `give`.
- Finished drop GUIs are never forgotten by the plugin.

Each of these should behave as a user would expect.

At startup the plugin decides whether to call `setupEconomy()` by checking `config.isSet("SETTINGS.USE_VAULT")`. The comment there admits that any value counts, including false. That is a surprising contract for a boolean setting. I want the value itself to decide, so I'll read it with `getBoolean`. An absent key then also means off. With economy left null, `/buy` already answers with BUY_DISABLED. A test should set `USE_VAULT: false` with a funded economy account and check two things: the message is BUY_DISABLED and the balance is untouched.

In the interact handler, the case item and the key are decremented when their amount is above 1. Otherwise they are cleared with `Inventory.remove(ItemStack)`. That call removes every stack that matches exactly, so four slots holding two single cases and two single keys lose both of each. `removeItem` takes away only the stack's amount, which here is one. It may take it from the first matching slot rather than the held one. Those items are identical, so the counts come out right either way. The test should fill four slots that way, open once, and assert one case and one key remain.

Drop commands substitute `%PLAYER%` with `player.getDisplayName()` in two places: the GUI-less opening path and the rolling GUI result. A display name can carry colour codes or a nickname. Console commands need the real name, so both places should use `getName()`. I'll test both paths with a coloured display name set. In each, the console should still run the command with "Steve".

In the GUI closing task, `dropInventory` is cleared, but the inventory is never taken out of `guiLevel1Inventories`. The list therefore probably grows with every opening. It may also keep treating a dead inventory as a live GUI in the click handlers. That still needs a look. Removing it inside the same scheduled task, right after clearing, fits best. The existing check on whether the player still has this GUI on top stays as it is, so a window opened since then is not closed.